In the fuel (carburante) screen, a parse failure while handling a web-service response only prints a stack trace. The progress dialog can stay on screen and the user gets no feedback. Failures should close the dialog and show the user an alert instead of hanging silently.

Right now getResponse walks diffgram, then NewDataSet, then the rows. Each catch block there and in the second response handler lower in the file only calls e.printStackTrace(). The javadoc says as much. If anything throws, for example a node that isn't shaped as expected or a failed cast, the progress dialog that is probably still open never goes away and the screen looks frozen. The missing-node paths already show a no-data alert, so the exception path is the only one with no feedback.

I'll keep the catches and add Utility.dismissCustomProgressDialog() followed by Utility.openAlertDialog in each. That uses the same helpers the rest of the activity relies on, so I'm not adding a new error mechanism. For getResponse I'll use the network-problem string. For the second handler I'll use nessun_dato, which matches its no-data meaning. I also need to update the javadoc. Calling dismiss when no dialog is showing is probably harmless, but that still needs a check in Utility. A test should feed malformed XML into each handler and assert that the dialog is gone and the right alert is shown.